The phone and tablet screen tests each carry an identical block of first-run checks. The block confirms that the city list was copied from the assets into the app's files. It also checks that New York shows with its "NOW" current conditions, temperature and high/low/humidity/wind summary. The duplicate copies can drift apart when expected values change. I want these first-run expectations defined once and shared by both tests, with the same assertions and the same values.

Today PhoneScreenTest and TabletScreenTest both, inside startShowsFirstCityItsWeatherForecastAndAd, read cities.xml from the activity's files directory and assert it mentions New York, London and Tokyo. Both then check txtCityName, txtCityDate, txtCurrentTemperatureBesidesCondition and txtHighLowTempHumidity against the KNYC fixture values. The only difference is that the phone test calls launchAndLoad first. MainScreenRig is already the shared helper class these tests use, with text() and the looper-idling wait. So a static assertFirstRunShowsNewYorksWeather(Activity) there is the natural home, rather than a base class or a JUnit rule, which would mean restructuring both test classes. I keep launching and loading in the callers so the phone test's launchAndLoad order is untouched. The helper only asserts.

The helper needs File, Files and the lib R class imported into MainScreenRig, plus static assertEquals and assertTrue. The File and Files imports become unused in both screen tests and should go. Their other assertEquals and assertTrue uses probably still need the assert imports, so I leave those. The helper throws Exception because of the file read. That is fine since both test methods already declare throws Exception. The device-specific checks, such as the panel cells, temps and arrows, stay in each test. No behaviour changes, and the shared assertions keep the exact strings, including the °F degree escapes and the newline in the summary.